LayoutWrapperLambda still refers to Composer, ComposerKt, Modifier and Unit through packages the rest of the compose layer no longer uses. It should reference the same runtime, unit and modifier types as its sibling lambdas, so the wrapper compiles and links against the rest of the module.

Today LayoutWrapperLambda imports Composer and ComposerKt from runtime, Unit from core, and Modifier from ui. It stores the caller's modifier in a field of that Modifier type and accepts it as the third constructor argument. The neighbouring wrappers, such as ComposableWrapperLambda, ItemContentLambda and AdBannerLambda, are moving to N.Composer, N.ComposerKt and kotlin.Unit, with the modifier typed as Z.r_2. If this class stays on the old types, the modifier it captures would not match what callers and the re-invoked composable now expect.

I will switch the imports and change both the field and the constructor parameter to Z.r_2. I keep the parameter order and the other captured values as they are: minWidth, minHeight, background, border, cornerRadius and the flag ints. That way the call sites only need the new modifier type. Z.r_2 is an unclear name, but it is the type used consistently across these lambdas.

Call sites that build a LayoutWrapperLambda still need a look to confirm they pass a Z.r_2. A compile check of the module is the main test. A small test should also confirm that invoking the lambda still returns Unit.INSTANCE, now from kotlin.Unit.